The multipart upload request builds its HTTP call through types and methods with short names like `aa`, `ab`, `w.a_2`, `s.a` and bare `a(...)`/`b()` calls. They are unclear to read and do not match the HTTP library's public API, so the class is hard to maintain and does not line up with the rest of the networking layer. I want it written against the standard okhttp3 names, with the same request it sends today: URL, tag, header map, text fields before files, and progress reporting. It should compile and behave the same as the sibling request classes once they move too.

Today `MultipartRequest` checks that `url` is not empty and starts a request builder with `new aa.a_2().a(url).a()`. It passes that builder to `applyFormParams` and sets the tag when there is one. It puts `api` into `params`, then builds a multipart body with the form type: text parts first, one per param, each with a `Content-Disposition: form-data; name="key"` header, and then file parts carrying a filename and a media type guessed from the name. The body is wrapped in `ProgressRequestBody`, set on the builder, built, and enqueued on the shared client with a `CallbackDispatcher`. Any exception goes to `callback.onFailure(0, ...)`.

Nothing is wrong with that flow. The problem is the vocabulary. Every type and call is a short, unclear name, so you can't tell that `a()` after the URL means GET, that the later `a(body)` means POST, or that `s.a(...)` builds a `Headers`. I'm mapping each one onto its okhttp3 meaning: `Request.Builder`, `url`, `get`, `tag`, `post`, `build`; `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addPart`, `build`; `Headers.of`, `RequestBody.create` and `MediaType.parse`; and `newCall(...).enqueue(...)` on the client. I want every call kept in place and in the same order, not restructured. For example, I could drop the `get()` since `post` replaces the method anyway, or build part headers with `Part.createFormData`. Either would be tidier, but a rename-only pass is much easier to check for same behaviour.

The edge cases stay as they are. A null file in `files` still throws on `getName`, as the Javadoc says, and ends up in `onFailure`. Text parts still use a null media type. Iterating `keySet()` keeps whatever order the maps give, and text still comes before files. If `guessMimeType` returns something `MediaType.parse` can't read, the file part probably just gets no content type, as before. The sign field is still the empty string from `BaseRequest`, because this path doesn't call `ApiSigner`.

This can't land alone. `applyFormParams` lives in `BaseRequest` and takes the builder type, so its signature changes to `Request.Builder`, and it builds a `Headers.Builder` and applies it with `headers(...)`. `FormRequest`, `SignInterceptor` (now an `Interceptor` reading `FormBody`/`MultipartBody`), the upload model that uses `Flowable` and `Retrofit.create`, and probably other callers all need the same treatment in the same sweep so everything compiles against one set of names. The client returned by `HttpManager` also needs a look to confirm it is an `OkHttpClient`.

A test should intercept the outgoing request, for instance with a mock server. It should check that the method is POST and the content type is multipart/form-data. It should check that each param, including `api`, shows up as a text part before any file part, with the exact `Content-Disposition` strings, and that file parts carry the filename and guessed type. It should check that the `formParams` entries arrive as request headers and that the tag is attached. Finally, an empty URL should produce `onFailure` with code 0.